In the actuator selection screen, tapping the archive confirm button more than once while the archive request is still running sends repeated archive requests. The button should accept only one tap per attempt, and become usable again if archiving fails so the user can retry.

The confirm handler returns early when there is no adminActuator. Otherwise it starts an archive call and observes the result, tied to the fragment's lifecycle and not the view's. It acts only on success and error, and on error it shows the archive-failed toast. Nothing stops the same `view` from being tapped again while the request is pending, so a fast double tap probably fires two archive calls and two sets of observers. The simplest guard is to set `view.isEnabled = false` right after the null check, so the no-actuator path keeps its current behaviour. I then set it back to true in the Status.ERROR branch, so a failure leaves the button usable.

On success the dialog or screen probably moves on, so I leave it disabled there, but that still needs checking. Statuses other than success and error are ignored, so loading keeps the button disabled, which is what I want. A debounce flag in the view model would also work, but disabling the tapped view is more local and also shows the user that the button is busy. A test should check three things: a second tap during loading makes no second call, the button is enabled again after an error, and with no actuator the button stays enabled.